Screens and helpers send and receive app events through our own event-centre class and its handler annotation, even though the app already depends on greenrobot EventBus (the thread-mode setting comes from it). Having two event mechanisms is confusing and forces every subscriber to use a non-standard annotation. Activities, utilities such as the refresh helper, and subscriber pages like the recording page should register, post and receive events through the standard EventBus API. Refresh and ad events must keep being delivered to every page that listens for them.

Today BaseActivity registers itself with EventCenter.getInstance() in onCreate and unregisters in onDestroy. postRefreshEvent posts a RefreshEvent through it, and showAd is marked with the custom EventHandler annotation using greenrobot's ThreadMode.MAIN. EventCenter is probably a thin layer over EventBus, but it still makes us use a second API and a custom annotation for every subscriber. I want one mechanism, so I'm switching to EventBus.getDefault() for register, post and unregister, and to @Subscribe with the same thread mode. Changing the wrapper internally would keep the duplicate annotation, so I'm not doing that.

Registration itself stays where it is, in onCreate and at the start of onDestroy. EventBus throws when registering an object that has no subscriber methods. BaseActivity always declares showAd as a @Subscribe method, so every subclass qualifies. The annotation has to change everywhere together, though. A method still marked EventHandler would silently stop receiving events. CommonUtils' refresh helper has to post through EventBus too, and RecordingPage's onRefresh needs @Subscribe. Any other subscribers or posters in the project still need a look. Once nothing references EventCenter and EventHandler, their imports go.

A test should pin down that a subclass such as RecordingPage counts a RefreshEvent posted through EventBus after it is created. It should also confirm that the subclass gets nothing after onDestroy. And creating an activity should not throw a missing-subscriber error.